The selected page id and pinned category id are public static fields on a shared state class that any code can write to directly. Page changes in the news pager need to go through that shared state's accessors, so all writers use one consistent path.

Today onPageSelected in PageChangeListener scrolls the binding's list to the new position. It then assigns CategoryState.currentPageId directly: the pager adapter's getItemId(i) when newsActivity.pagerAdapter is non-null, and 0L otherwise. LoadCategoriesCoroutine likewise writes CategoryState.pinnedId and reads it in its filter loop. That state is moving behind accessors on MediaTypeParser in the state package. The coroutine switches to setPinnedId and getPinnedId, so this listener has to switch too, or it keeps writing a field that the rest of the code no longer goes through.

I am replacing the assignment with MediaTypeParser.setSelectedItemId and keeping the null-adapter fallback to 0L exactly as the comment states. I am also swapping the import. The unusual class name is not my call here. Every reader of the old currentPageId probably needs moving to the matching getter, and that still needs a look. A test should check that selecting page i stores the adapter's item id, and that a null adapter stores 0.